The favourites use-case model still targets the old network layer and makes assumptions that break elsewhere. It takes its offline exception from the old convenience network package. It casts the credential store to its one concrete implementation before checking login, so any other store, including a test fake, fails at runtime. It decides "offline" from a mode flag instead of whether a network is actually reachable. It also builds error texts through a helper tied to the old base class. The class should compile against the new network core, work with any credential store, report offline from real connectivity, and keep its save/restore behaviour unchanged.

Today FavoriteUseCaseModel does four things I want to change. It checks login with `(store as UserCredentialStoreImpl).isUserAuthenticated()` in two places: the add flow and the branch that sends LoginRequiredAction. In runIfOnline it gates every request on `isOfflineMode`. It imports OfflineException from `convenience_network.exceptions`. It turns failures into text with `getErrorMessage(applicationContext, exception)`. It also reads and writes its saved PendingFavorite under `stateKey()`, called as a function.

The root cause is probably that InteractionUseCaseModel and the network types have moved. The offline exception now lives in `network_core.error`. The base class likely exposes a key property and a connectivity check rather than a key function and an offline-mode flag, so I expect `stateKey` and `isNetworkAvailable()` there. I still need to confirm both signatures before relying on them. The downcast to UserCredentialStoreImpl exists only because `isUserAuthenticated` was not reachable through the declared store type. If the store interface offers it, as I expect, the cast is noise and a trap: any other implementation throws ClassCastException inside a coroutine instead of giving a clean yes or no.

For error texts I want to stop depending on an ambient `applicationContext` from the base class. I will inject a Context through Koin, which the class already uses for its use cases, and pass it to ErrorMessageProvider.getError. That needs the `org.koin.core.component.inject` import. The alternative is to keep a context parameter on the constructor. That would force every caller to change, and it mixes two ways of getting dependencies in one class, so I stay with injection. I am also importing `doIORequest` and `safe`. I need to check that the request paths I have not touched line up with them, or drop the imports if nothing uses them.

The behaviour has to stay the same in the paths I am not redesigning. A saved PendingFavorite is still read once at construction, its key is removed before the replay, and the add runs only if both adId and url are non-null. saveState still writes only a complete pair. An unauthenticated add still sends an AdUrlAction with both values and makes no request. The other branch still returns early with no event for an unauthenticated user. The offline case still sends an OfflineException with a null ad id through emitFailure. The only difference there is that it now fires when no network is available, not when a mode flag is set. That should match what users experience, though I will check how isNetworkAvailable behaves on devices that report a connection with no real internet.

Other code has to move with this. Anything that depended on the UserCredentialStoreImpl import or on `getErrorMessage` being reachable from here needs checking. The Koin module must be able to provide a Context for this class to resolve. Subclasses of this open class that call `stateKey()` will break once the key becomes a property. The new FavoritesRepositoryHolder and FavoriteStateChange types are nearby, but nothing in this class uses them yet, so I leave them alone.

Tests should build the model with a credential store fake that is not UserCredentialStoreImpl. They should check that an unauthenticated add sends AdUrlAction and that nothing throws. With the network reported unavailable, they should assert that one FavoriteError arrives with a null ad id and the provider's message for OfflineException. A Bundle holding a PendingFavorite under the state key should replay exactly once, and a second model built from the same Bundle should not add it again. saveState should write nothing for an incomplete pair.